Across the activities, code that touches view-binding fields casts them explicitly before use. Examples are the app bar's toolbar, btnBack and btnClose, and in other screens the buttons, text views, recycler and scroll views. These casts add noise and suggest the bindings are loosely typed. They also leave imports that exist only to serve the casts. In this ticket fullscreen screen I want the binding fields used directly, with their declared types, and with no change in behaviour. The point is to make the code easier to read and keep the type information honest.

In TicketFullscreenActivity, the ticket-screen setup passes a casted `activityGenericBinding2.appbar.toolbar` into setSupportActionBar. It wires btnBack to the back dispatcher and sets btnClose to visibility 4 (INVISIBLE), again through casts. isBackNavigationEnabled and the keyCode 4 branch of the key handler both read btnBack into an ImageView local through a cast. The casts probably exist because the binding fields were once typed as a plain View. I expect the generated ViewAppbarBinding now exposes toolbar as a Toolbar and the buttons as ImageViews. If so, every one of these casts is redundant. I still need to confirm the generated types before compiling, because a cast that does not match would have failed at runtime anyway.

The fix is to drop each cast and let the compiler check the types. Wrapping the fields in helper getters, or keeping the casts as documentation, would just hide the same problem. Removing the casts leaves the Toolbar import unused, so it goes too. The ImageView import stays, because the two local variables are still declared as ImageView.

Sibling screens do the same thing: GenericActivity, TransferActivity (which also casts to ViewAppbarBinding and TrainProgressBar), AttentionMessageListActivity, StandaloneLoginWallActivity, InputFieldWidget, and the bonus consent screen. They should get the same treatment, with their imports pruned where a cast was the only user. Behaviour has to stay the same: btnClose stays invisible, the back button still routes to the dispatcher, and back is still swallowed while btnBack is not visible. A test would check four things. The toolbar becomes the support action bar and is hidden. Pressing btnBack triggers back navigation. isBackNavigationEnabled(false) sets btnBack to GONE and true sets it to VISIBLE. The back key is consumed while the icon is hidden.